The public field on GameEngine that holds the active GameScreen is called `discreen`. The name is unclear and does not match the type or the `mainScreen` field beside it. It should read as the game screen, so that code and tests that reach into the engine are easier to follow.

GameEngine keeps two screen references. `mainScreen` is the canvas front end. `discreen` is set to `GameScreen.getInstance()` and shown when the game is entered. When the engine returns to the main screen, `discreen` is nulled and the canvas is rebuilt if needed. The name `discreen` says nothing about what it holds, so I will rename it to `gameScreen`. I am renaming rather than hiding it behind a getter like `getMainScreen()` because the field is public and is read directly. TcpNetwork goes through it to reach `gameState.listener` when `GameEngine.initialized` is false, and several tests assert on it. A pure rename keeps behaviour identical.

Every reference must move together, or the build breaks. That means the assignment and the `setDisplay` call in the enter path, the reset to null, TcpNetwork's forwarding, and the test harness checks in GameHarness, LoginFlowTest, GameStateTest, TipsDialogsMenuTest and LostConnectionTest. I should also search for any other readers before finishing. The existing tests already pin the behaviour that matters. After entering the game, the field is the same object as `GameScreen.getInstance()`. After leaving, it is null.